Some names in the team code are cryptic abbreviations: the static counter for teams loaded without a stored id (ol_ID), and the disband method that leaves the team in the plugin's list (disbandWORM). Readers can't tell what they do. Give them self-explanatory names and keep behaviour the same.

In this file, Team.load reads "id" and defaults to -1. When the result is -1, it assigns ol_ID and then increments the counter. The field's trailing comment explains the name, but call sites don't carry that comment with them. disbandWORM only makes sense if you already know it means "without removing" from the team list. I'll rename them to nextLoadedID and disbandWithoutRemoving, which say what they are. I'll also reflow the comment that names the counter so it stays readable.

This is a pure rename, so behaviour stays the same. The only risk is a missed reference. TeamPlugin writes Team.ol_ID from GLOBAL_ID before loading and reads it back afterwards. It also calls disbandWORM on inactive teams, and the other Team class calls it from disband. I'll update all of these, along with comments that mention the old names. While I'm there, isTCM and the teamss local in TeamPlugin get clearer names too. The real check is that the project compiles. A useful test is that loading teams without ids still gives sequential ids starting from the seeded value.